The shared settings components are called with parameter names that don't match each other. Depending on the screen, the top bar's left slot is `leading` or `leftContent`, and its title is `navigationBarTitle` or `title`. Menu groups take `title`/`description`, and icons take `icon` or `id`. That makes screens awkward to write and easy to break, and the preferences screen no longer lines up with the sibling settings pages. I want one naming scheme for the top bar, menu groups, rows and icons across all callers. The preferences screen must look and navigate exactly as it does today.

Today `PreferenceScreen` builds a `Column` with the theme background. At the top sits `MyTopBar(leading = { BackButton() }, navigationBarTitle = "偏好设置")`. Below it, an inner column with `weight(1f)` and `verticalScroll` holds six `MenuListGroup` blocks of `MenuListRow` items. Each group is labelled with `title =`, except one that only has `footer = "偏好设置仅保存在本地"`. Each row passes its drawable through `icon =` and navigates to a `Screen.P_*` route. The grouping, the row order, the dividers between rows (never after the last row) and the scroll layout all work. What is wrong is the vocabulary.

Other settings screens are moving to a single scheme. `DataExcelExportScreen` goes from `leftContent` to `left`. Its groups go from `title`/`description` to `header`/`footer`, and `MyIcon(id = …)` becomes `MyIcon(iconRes = …)`. The new report and JSON tab pages are written against `MyTopBar(left = …, title = …)` from the start. This screen still uses the old names on every call, so it has to follow the same scheme.

The renames here are mechanical. `navigationBarTitle` becomes `title` and `leading` becomes `left` on `MyTopBar`. `title` becomes `header` on each `MenuListGroup`. `icon` becomes `iconRes` on each `MenuListRow`. The group that already uses `footer` keeps it, because `footer` is the name the shared API settles on. The strings, drawables and routes stay the same. I considered leaving the old names in place as deprecated aliases in the components, which would avoid touching this file. I'm not doing that. Two names for the same slot is exactly the confusion this work removes, and the Excel screen is being switched over rather than kept on aliases.

The left slot is the one real change. Instead of putting `BackButton()` inline, I give the screen its own back-action composable, `preferenceScreenContent()`, and the slot calls that. This matches `PReportScreen`, which passes `reportScreenContent()`, and `JSONTabListScreen`, which passes a lambda held in a singleton. The `BackButton` import then goes unused and can be dropped. I still need to check where `preferenceScreenContent` lives and confirm it gives the same back behaviour that `BackButton` did. Nothing on this page should change for the user.

Beyond this file, every other caller of `MyTopBar`, `MenuListGroup`, `MenuListRow` and `MyIcon` has to move to the new names in the same pass. Otherwise the build breaks on named arguments that no longer exist. A project-wide search for `leading =`, `leftContent =`, `navigationBarTitle =`, `description =`, `icon =` and `id =` inside those calls should find them all. I also need to confirm the component definitions themselves now declare `left`, `title`, `header`, `footer` and `iconRes`. The comments in this file stay accurate as they are: about `weight(1f)` keeping the bar fixed, about rows only navigating, and about where dividers go.

The compiler does most of the checking, because the named arguments fail to resolve if anything is missed. A UI test on `PreferenceScreen` should check three things. The top bar shows "偏好设置" and its left control still navigates back. Each group header ("界面偏好", "操作偏好", "内容偏好", "标签页", "系统联动") and the footer text appear. Tapping each row calls `router.navigate` with the matching `Screen.P_*` route, for example "日历同步" to `Screen.P_Calendar.route`. A quick scroll check would confirm the top bar stays in place while the list moves.